The browse-history screen no longer builds against our shared recycler and annotation libraries. It imports the adapter and view-holder classes from a package path that does not match where they now live. It also calls methods and an annotation whose short, unclear names (`c`, `a`, `b`, `h0`) do not match the public API we depend on. I want this screen to compile and read cleanly against those libraries. Behaviour must stay the same: the header spacer line, swipe-to-delete on history entries, and pull-to-refresh and load-more paging.

Today the activity imports `BaseRecyclerAdapter` and `BaseViewHolder2` from `com.zensavik.common.recycler.quick`. It annotates the refresh callbacks with `@h0`. It adds the inflated `header_empty_line` view through `getRecyclerView().c(inflate)`. In the swipe-menu listener it calls `menuBridge.a()` and then checks `menuBridge.b() == -1` before deleting. The delete branch takes `selectedId` from `dataList.get(position)` and calls `mPresenter.loadHistory()`. None of these names say what they do, and the imports point at a package that is probably not where the library keeps those classes any more. So the screen fails to resolve against the real API.

I'm mapping each call to the library's real name rather than wrapping the unclear calls or adding local shims. The sibling screens follow the same pattern (`CallCompanyActivity`, `SpecialListFragment`, `HighwayPerformanceFragment`), and they should all use the same vocabulary. The mapping is:
- the imports move to `recycler.adapter.BaseRecyclerAdapter` and `recycler.BaseViewHolder2`;
- `@h0` becomes `androidx.annotation.NonNull`;
- `c` becomes `addHeaderView`;
- on the swipe bridge, `a()` becomes `closeMenu()` and `b()` becomes `getDirection()`.

The `-1` direction check stays exactly as written. It presumably means the right-hand menu, but I'm keeping the literal rather than guessing at a constant. The comment about indexing still holds: menu positions index `dataList` directly, while item-click positions are one ahead because of the header. Only the header call's name changes, not the number of headers, so that offset should be unaffected. I'm leaving the `onRefresh` and `onLoadMore` bodies alone. Only their annotations change.

To check the result, I'll build the screen and open it. The spacer header should appear exactly once. Swiping an entry and tapping delete should close the menu and act on the entry the user swiped, not its neighbour. Refresh should reset `pageIndex` to 1, and load-more should advance the page before the presenter reads it.